When a runtime is fetched through INSTANCE and the session already has one cached, that instance comes back with whatever variable state it held from its last use. Each fetch should give a clean runtime: a new instance gets its variables created, and a cached one gets them reset. Stale state should not leak between calls in the same session.

Today INSTANCE in FX_UNCONF_BROKER_WRITE_cl looks up the session's runtime cache. It calls init only when it builds a new instance. A cached instance is returned as is, with its variables still holding values from the previous run. The same pattern exists across many generated runtime classes, and some of them return early in the cached branch.

The simplest fix is to move the init(ses) call out of the null branch so it runs on both paths. I am relying on init creating variables on a new instance and resetting them on a cached one; that needs checking in jRunTime. Classes with an early return need init called inside that branch instead. I'll update the doc comment to describe the new behaviour. A test should fetch an instance twice in one session, change a variable between the calls, and check that the second fetch returns the same object with the variable reset.